Null-safe equality checks throughout the codebase go through a local `Checks` helper, and one spot calls `Checks.equal` rather than `Checks.areEqual`. The aim is for every such comparison, starting with the default-typeface check in `TypefaceResolver`, to use the Kotlin runtime's standard equality helper, so there is a single, well-known implementation.

In `TypefaceResolver`, the loader returns `Typeface.DEFAULT` only when style is 0, the weight equals `ColorRef.NORMAL`, and the family is null or empty. The weight comparison goes through `Checks.areEqual`. Many value classes in the project use the same helper in their `equals`: `LedgerTag`, `IndexedValue`, `CreditDialogRow`, `TextValue` and others. `CategoryStat` calls `Checks.equal` instead, so the helper's surface isn't even consistent. Since Kotlin's runtime is already on the classpath, I'll switch every call site to `kotlin.jvm.internal.Intrinsics.areEqual` and import it in each file.

`Intrinsics.areEqual` does a null-safe `equals`. I still need to confirm that `Checks` had the same semantics, especially that two nulls count as equal, because the `CategoryStat` comment relies on that. Whether `Checks` can be deleted depends on whether anything else still uses it, which I still have to check. For tests, I'd pin down that style 0 with `NORMAL` weight and a null or empty family returns `Typeface.DEFAULT`, and any other combination returns a new instance. I'd also add null-versus-null equality cases for the value classes.